When a user picks several images at once, some pickers set both a single data Uri and ClipData on the result intent. Today the dialog keeps only the data Uri and drops the rest of the selection. All picked images should come back, each listed once.

Right now getUrisFromIntent returns early as soon as getData is non-null. ClipData is read only when there is no data Uri. That rule assumes the two never appear together. A multi-select result can set both, though, and then every item apart from the first disappears. The Javadoc states the same precedence rule, so the comment has to change along with the code.

I'll keep the early return for the plain single-selection case, where getClipData is null, so nothing changes there. When ClipData is present, I add the data Uri first and then walk the clip items. I skip nulls as before, and I skip any Uri the list already holds, because the data Uri is often repeated as clip item zero. list.contains is linear, but selection sizes are small, so that is fine. The Kotlin result parser in FilePickerLauncher and the helper in AppUtils follow the same rule, so I'm updating them to match. Tests should cover a null intent, data only, ClipData only, both with overlap (no duplicate, data first), and a null clip item.